The stat-reporting helper class `StatReporter2` has a name that says nothing about its role and is easy to mix up with `StatReporter`. It should get a name that shows it holds the static event-report calls. Every call site should keep working with unchanged reporting behaviour.

`StatReporter2` in `cn.elvetro.manga.logic` is a bag of static methods such as `reportSearch`, `reportApp`, `reportAppAction`, `reportFavorite`, `reportNotification`, `reportApiError` and `reportChannelPackages`. It sits beside `StatReporter`, which has a singleton with `attach`/`detach`. The "2" suffix hides the difference, and some files such as the download listener use both classes together. I'll rename the class to `StatEvents` and leave its methods and their signatures alone. A wrapper or deprecated alias would keep two names alive, and the point is to have one.

The class file is renamed, and every import and qualified call moves with it. That covers this search-result fragment's `reportSearch(keyword, result)` inside the `result != -1` guard. It also covers the search activity, notifier, app lists, VIP tasks, game center, favorites, background checker, API client and download callbacks. Files in the same package call it without an import, so I probably need to search for the bare name too. No behaviour changes, so a clean compile with no remaining `StatReporter2` references is the real check.